The timer's state tag on the count-down view is keyed by a generic id, custom_view_state, that has nothing to do with the step row it belongs to. The view holder likewise uses a loosely named id, timerStepViewHolder, for its back-reference tag. This makes it hard to tell which tag belongs to which layout and invites clashes with other custom views that reuse the same ids. I want the tag ids that the step row's timer uses to be named consistently after the step view row, so their ownership is clear. The set, cancel, reset and resume buttons must keep storing the same state codes.

Today TimePickerHelper wires five buttons: set and cancel on the picker, and reset, resume and cancel on the timer. Each click writes an integer state code onto mCountDownTextView with setTag under R.id.custom_view_state. The codes are 1 for set, 5 for either cancel, 4 for reset and 3 for resume. The helper then calls mTimerStateHandler.handleTimerState if a handler is present. The tag is written even when there is no handler. The mechanism is fine, but the id is generic and tells a reader nothing about which view owns it.

I'll rename the key to R.id.step_view_row_timer_state in every listener and in the class comment. That puts it in the same naming family as R.id.step_view_row, which StepViewHolder will use to clear its back-reference tag on timerValue and tapToSet. I'm keeping the codes and the null check on the handler as they are. It would be tempting to also give the two cancel buttons separate codes, since the handler can't tell them apart, but that is a behaviour change and not part of this rename.

The risk is a missed reader. Whatever handleTimerState does, and any other code that reads the tag back with getTag, probably still uses R.id.custom_view_state and needs a look. A mismatch would make getTag return null, and the timer would silently stop reacting to button presses. The new ids also have to exist in the ids resource, and the old ones should go once nothing references them. A test should click each button and check that the count-down view's tag under the new id holds the expected code (1, 5, 4, 3, 5). It should also check that the handler receives that same view, and that a click with no handler still writes the tag.